The timeline ruler code is hard to read and easy to break. The variable holding the pixels-per-second scale is named as if it were half a second's width. The seek position taken on pointer release has a name that suggests some correction. The ruler and canvas test tags are bare string literals that tests must copy exactly. The playhead line width is an unexplained number. I want the names to say what the values are, the tags and playhead width defined once and shared, and the ruler's seeking and drawing to behave exactly as they do now.

The ruler's pointer handler records the down position, watches for horizontal panning, and keeps the last x position when the pointer lifts. If the pointer drops out of the event, it keeps the previous value. When no pan happened, that x is clamped to the canvas width, converted with `TimelineGeometry.xToTimeMs`, and clamped to non-negative before seeking. That variable is called `corrected`, but nothing corrects it; it is just where the release happened, so I'll call it `releaseX`. In the draw block, `secondsHalfWidth` holds `TimelineGeometry.pixelsPerSecond(zoom)`. That is a full second's width, and the code even divides it by 2 to place the minor half-second tick, so the name says the opposite of what the value is. I'll call it `pixelsPerSecond`. Both renames change names only; the arithmetic stays the same.

The test tags "timeline_ruler" and the canvas's "timeline_canvas" are literals repeated wherever tests look up these nodes. A typo on either side fails quietly as a node that can't be found. I'd rather both files and the tests refer to one holder of constants. The string values should stay the same, so any test or tool still using the literal keeps working while I move callers over. The tests that use these strings still need a look. The playhead stroke of 3.5f becomes a named constant next to `TimelinePlayheadColor`. That value must stay 3.5f, and I should check whether the canvas draws its own playhead line with the same number, so both use the constant and can't drift apart.

I considered going further and pulling the tick proportions (0.68f of the height, the 9f line start) into constants too. I'm holding back, because those are local drawing details already explained by comments, and the aim here is readability with no change in behavior.

The edge cases to keep are the ones the comments describe: a release with no matching pointer keeps the down position, a release outside the ruler clamps to an edge, and a negative time becomes zero. Tests should find the ruler and canvas through the shared tag constants. They should check that a tap seeks to the time at the release point and that a release past either edge seeks to an edge, which confirms the renames did not change seeking.